When an article is rated but none of its page events falls within the rating cutoff, the personalization code throws instead of skipping the rating. The exception can also tear down the manager's shared coroutine scope, so later personalization work stops. An empty result should mean nothing is stored or sent, with no crash. A failure in one background task should not stop the others.

In rateVisibleArticle, once a subscriberId exists, I filter metadata.events to the ones whose time is at or below ratingCutOffMs / 1000.0 and call maxBy on the result. If no event qualifies, the list is empty and maxBy throws, so the comment's "no rating is stored or posted" only holds by way of an exception. Switching to maxByOrNull and chaining with ?.let makes the empty case a plain no-op. I'm keeping the filter and the events!! assertion as they are. A missing events list is a separate question, and the goal here is the empty-after-cutoff case. I'll update the comment so it stops saying maxBy throws.

There is a second problem. The scope is built from Dispatchers.Default + Job(), so any child that fails cancels the whole scope. After that, every later launch or async on it does nothing. Using SupervisorJob instead keeps one failed child from cancelling its siblings or the scope. The other option would be catching exceptions at each call site. That is more scattered, and it still leaves the scope fragile against anything uncaught. Uncaught failures in launched children still go to the default handler, which I'll probably look at separately. A test should give events that all fall after the cutoff and check that nothing is added to ratings and nothing is posted. A second test should check that a failing job on the scope doesn't stop a later one from running.